Some local names in the hero carousel mislead the reader. The value read from LocalSeemaDevice is called "density", even though it is used only to ask whether we are on TV. A setter parameter is named "z", which tells nothing. The search results screen has the same issue: a count label is called "grouped". Anyone reading these composables has to work out what each name really holds. Please rename these so each name says what it holds. Behaviour, layout and timing must stay exactly as they are now.

In HeroCarousel I read LocalSeemaDevice.current into a local called density. Every use of it is density.isTv. Those uses are the auto-advance LaunchedEffect key, the early return when focus is in the hero, the pager height (320.dp vs 252.dp), the bottom content column's fillMaxWidth and padding, and the title's typography choice. Nothing in this file treats it as a density, so the name is just wrong and invites confusion with LocalDensity. Below that, heroCarouselSetHeroFocused takes a Boolean named z, which is unclear on its own. The function's job is to store whether the hero is focused, so the parameter should say that.

I'll rename the local to device, matching the composition local it comes from. It becomes device.isTv everywhere, including inside the LaunchedEffect key list. Because it is the same object read from the same local, the effect's key changes at the same times as before, so restart behaviour of the 7-second loop is unchanged. I considered reading LocalSeemaDevice.current.isTv into a single isTv Boolean instead. That would be tidier at call sites but touches more logic than a plain rename. It would also change what the effect is keyed on from a property access to a captured value. That would probably be equivalent, but I'd rather keep this purely cosmetic. The setter parameter becomes focused. Since it is positional at its call sites, those callers need no change, though I'll still check there are no named-argument uses of z.

In the search screen, the results summary string, built from isolateLtr of the card count plus s.searchResultsSummaryWord, is stored in a value named grouped. Nothing is grouped, so I'll call it resultsCountLabel and update the single Text that shows it. The construction and styling (labelMedium with tabularNums, textSecondary, weight 1f) stay identical.

Edge cases are essentially none, since this is a rename. The risks are missing an occurrence and shadowing an existing name. I'll check that no other local called device or focused exists in those scopes, and that the compiler is clean. Existing tests should pass untouched. If there are UI tests for the hero, the ones worth confirming are the TV height and width, and auto-advance pausing while focused or dragging. For search, the results count text should still render the same string. No new tests are needed for a pure rename.